Several names in the site-copy screen and the main screen no longer describe what they refer to. The copy screen's button-update method is named for sharing, but it toggles the import button. Its selection field is called an observer, though it is a SiteSelectionState. The main screen's adapter is named for a pager, but it drives a RecyclerView. These misleading names make the code harder to follow and should be corrected throughout.

In CopyActivity, `updateShareButton()` makes `binding.importBtn` INVISIBLE when `selectedSites` is empty, so the name should say it updates the import button. The field `selectionObserver` holds a `SiteSelectionState`, and MainActivity already calls the same type `selectionState`, so I'll use that name here too. In MainActivity, `mainPagerAdapter` is a `MixedAdapter` set on `binding.recyclerView`. No pager is involved, so it becomes `mainAdapter`. This is a pure rename with no change in behaviour. I'm not adding aliases or wrappers, because the old names would keep the confusion alive.

These members are `@JvmField` or public and are reached from Java listener classes. SelectAllClickListener and ImportClickListener call `updateShareButton` and `selectionObserver`, and RefreshMainAction uses `mainPagerAdapter`. MainActivityTest also uses `mainPagerAdapter`. All of these need updating. The comments in ImportClickListener ("the observer") and RefreshMainAction ("redraws the pager") should be reworded to match. Before finishing I should probably search the rest of the project, including layouts and other tests, for any remaining references to the old names. The compiler catches Kotlin and Java uses but not comments. No new test is needed. The existing MainActivityTest assertions on item count and view types only need to compile and pass against `mainAdapter` to confirm nothing shifted.